The main activity has a few confusing names that make it harder to read and maintain. The share-platform array has a doubled "mm" prefix. A local variable in the share method uses the "m" member prefix even though it is not a field. The pay-parsing array is misspelled "parms". The login-result handler also reads a token from the JSON into a variable that is never used. I want these names cleaned up to follow the usual conventions and the dead variable dropped, with no change to how sharing, login handling or payment parsing behave.

Today `MainActivity` holds a field `mmSharePlatforms`, a one-item array with the Facebook share label, which `showShareSelectDialog` passes to `setItems`. The doubled prefix looks like a typo of the usual `m` field convention. In `OpenShare`, the local `mUriLink` carries that same member prefix even though it is only a method local, which misleads anyone scanning for fields. In `Pay`, the split result of `payInfoStr` is called `parms`. In the login result handler, `token` is read with `optString` and then never used. None of this is a functional bug. It is naming noise and one dead local.

The fix is a plain rename. The field becomes `mSharePlatforms`, the URI local becomes `linkUri`, and the pay array becomes `params`, with every use updated to match. I am keeping the field private and its contents unchanged, so the only reference I need to touch is the `setItems` call in `showShareSelectDialog`. It is still worth a quick search of the project for any other textual use. For the `Pay` method, the indexing stays exactly as it is. `money` comes from index 0 and `quantity` from index 1. The description is joined from index 2 up to but not including `last - 2`. Name, id and the payload base come from `last - 2`, `last - 1` and `last`. I rename the variable only, so the parsing result cannot drift.

Dropping `token` is safe because `optString` just reads from the `JSONObject` and does not change it. The `uid` read beside it stays. I leave the later `put` calls for `protocol` and `package` alone. I am deliberately not restructuring the pay parsing or the share dialog, even though they could be tidied further. Mixing behavior changes into a rename would make the change harder to review.

Verification is mostly that the project compiles with no leftover references to the old names. After that, behavior should be identical. The share dialog still lists the single Facebook entry. `OpenShare` still builds a link share with the same URI. A pay string of the documented form, amount, quantity, a multi-word description, name, id and user data separated by spaces, still yields the same `money`, `quantity`, `productDesc`, `productName`, `productId` and `payload` as before. A test around `Pay`'s parsing, if one exists or is added, should pin those extracted values, including a description that contains spaces.